The service record list screen compiles with avoidable warnings. There is a redundant not-null assertion on the page size in the load-more check, a cast of the RecyclerView to ViewGroup that it already is, and a ViewGroup import that then goes unused. I'd like these cleaned up without changing how paging or the empty view behave.

In the result callback, the code compares the returned list size against `pageSize!!`. If the list is shorter than a page, it calls `loadMoreEnd(false)`; otherwise it calls `loadMoreComplete()`. `pageSize` is probably a non-null Int on this class or its view model, and that would make the `!!` a no-op that only triggers a compiler warning. I should check its declaration before dropping the assertion. The comparison itself stays exactly `size < pageSize`, so a full page keeps load-more active and a shorter page ends it. The `size!!` on the list size is a different matter: `it.list?.size` can be null, so that assertion is outside this cleanup and I leave it alone.

The lazy `emptyView` inflates `R.layout.empty_service_record` with `binding.rvRecordList as ViewGroup` as the parent and `attachToRoot` false. A RecyclerView is already a ViewGroup, so the cast does nothing and can go, and the `android.view.ViewGroup` import becomes unused with it. Neither edit changes runtime behaviour. That makes a build with no warnings in this file the real check, along with a quick run confirming that paging stops on a short page and the empty view still appears.